The RecyclerView adapters, starting with RingtoneAdapter, import RecyclerView's Adapter and ViewHolder under unclear aliases (C_2 and a0_2). The class header and the onBindViewHolder and onCreateViewHolder signatures therefore read as meaningless tokens. Anyone maintaining or reviewing these adapters has to look up the imports to know what they extend and return. The adapters should refer to Adapter and ViewHolder by their real names, with behavior unchanged, so the code reads like ordinary RecyclerView code and is easier to change safely.

RingtoneAdapter currently extends C_2<a0_2>. Those names come from import aliases for androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. The aliases also appear in the onBindViewHolder(holder: a0_2, ...) override and as the return type of onCreateViewHolder. Nothing about them is semantic. They are just opaque names that hide the fact that this is a plain RecyclerView adapter.

I'll drop the "as" clauses and import Adapter and ViewHolder directly, then use those names in the supertype and the two overrides. I could instead write RecyclerView.Adapter and RecyclerView.ViewHolder fully qualified, as OptionAdapter partly does. The direct imports keep the lines short and the edit mechanical. The types are identical, so overriding and dispatch stay the same. The cast to RingtoneHolder in onBindViewHolder and the inflate call with the numeric layout id stay as they are; I'm not touching them here.

The same aliases appear in MixedItemAdapter, AlarmListAdapter, AlarmBackgroundAdapter, OptionAdapter and the AlarmItemClickListener2 constructor. Related aliases also need the same cleanup: ContextCompat imported as ResourceStrings, and AlarmBackgroundItemBinding imported as UninstallAppInfoBinding. I need to make sure no file still uses an alias after its import changes. I also need to check that the bare name ViewHolder doesn't clash with a nested class of the same name in any adapter. There's no behavioral test to write. A successful compile and the existing list screens rendering and binding as before is the check.